In NetworkClient, the GET and PUT helper methods name their client variable `postClient`. It looks like a copy-paste leftover from the POST helper and misleads anyone reading or debugging request handling. The variable names should match the HTTP verb each method actually uses.

doGet builds a GETClient and doPut builds a PUTClient, but both hold the client in a local called `postClient`. Each then sets the response type from the TypeToken and executes serverRequest. The behavior is correct. Only the name is wrong, and someone skimming the class or stepping through it in a debugger could easily think a POST is going out. I'll rename the locals to `getClient` and `putClient` so each name matches its type and method. That seems clearer than a generic name like `client`, and it keeps the verb-specific pattern the other helpers probably follow.

These are method-local variables, so nothing outside these two methods can refer to them, and no other code has to change. The calls to setResponseType and execute stay the same, so behavior doesn't change either. I'll still glance at doPatch and any other helpers for the same leftover name. No new test is needed. Existing tests of GET and PUT requests, if there are any, should keep passing.